When a text-classification action fires its PendingIntent on a device below API 34 and the intent has already been cancelled, the CanceledException escapes and can crash the caller. On API 34 and above the same failure is only logged. It should be logged on every API level. Separately, the shader built for a stored size comes back without accounting for that size.

In the RemoteAction case (kind 17), the code branches on Build.VERSION.SDK_INT >= 34. Only the newer branch wraps the send, with ActivityOptions from ActivityOptionsFactory, in a try/catch for PendingIntent.CanceledException. Older levels call a.send() bare, so a cancelled intent propagates. I don't want two copies of the catch, one per branch. Instead I'll move the try outside the version check so one handler covers both send calls and logs with the same "TextClassification" message. Any other exception type still propagates as before, and the result is still VoidResult.INSTANCE. A test should send a cancelled intent under an SDK level below 34 and one at 34 or above, and expect a log entry and a normal return in both cases.

In the shader case, the else branch already reads the packed SizeValue from the state holder into size but never uses it: it returns wrapper.shader as is. I'll call wrapper.createShader(size) instead, so the shader matches the current size. I still need to confirm that createShader exists on the wrapper type or gets added with it. A test should check that a shader is built for the stored size.